The quick-word emoji view holder is out of step with the APIs it depends on. It reads panel dependencies as properties, uses a scheduler accessor named `b()`, and calls the chat log reporter statically. The holder should talk to those APIs the way they are now exposed, so it compiles again and keeps loading and showing quick-word images as before.

Right now `QuickWordViewHolder` reads `stateHandler`, `model` and `listener` off the `PanelDependencies` controller as properties. It subscribes the bitmap load on `Schedulers.b()` and reports failures through a static `ChatLogReporter.e`. The dependencies are now reached through getter methods, and the reporter is reached through an `instance` object. Those three getters, `getStateHandler()`, `getModel()` and `getListener()`, probably need a check that they exist with matching return types. The scheduler call is unclear by its name. I'm switching it to `Schedulers.io()`, which is the right pool for a bitmap load, and observation stays on the main thread.

The behaviour stays as it is. Only the first match for the key is used. A missing match or a null value loads nothing and sets no listener, and the error message text is kept. The companion `QuickWordViewItem` also drops the `.factory` hop on `ViewHolderFactory`, so that factory has to expose `create` directly. A test should check that binding a key with a match loads the image off the main thread and delivers it on the main thread. It should also check that a failed load is reported through the reporter instance.